The application context is reached through more than one static accessor: this class uses `AppContext.getContext()`, and elsewhere the project uses `AppContext.get()`. The goal is a single accessor name across the codebase so callers stay consistent and the duplicate entry points can go.

This class reaches the application context in two places, and both use `AppContext.getContext()`. The first is the double-checked singleton in `getInstance()`, which builds `StoragePaths`. The second is the static `getCachePath()`, which takes either the external cache dir or the internal cache dir, depending on `isSdCardMounted()`, and then appends "/cache". Other classes are switching to `AppContext.getInstance()`, among them the ad config, the patch reporter, the URL builder and the TTS plugin manager, so this file has to follow. Otherwise it would break once the old accessor is gone. I use `getInstance()` directly instead of adding a local helper, so every call site looks the same.

Behaviour stays the same as long as `getInstance()` returns the same application object. That should be checked, along with whether it can return null early in startup. Every file still calling `getContext()` or `get()` has to change too, probably including files not yet looked at. A quick test should confirm that `getCachePath()` still resolves under the same cache directory in both the mounted and unmounted cases.